The battle tests drive a BattleActivity with Robolectric, but nothing ends the battle when a test finishes. Each activity keeps its UDP receiver running into the next test. The looping background music is a second problem: every time a looping track ends, Robolectric's main looper gets flooded, so long battles bog down. The online tests get around this only by turning BGM off in the preferences by hand. I want every battle test to shut its battle down afterwards, and to run with music on without flooding the looper. This matters so the suite stays reliable and fast.

Right now the CPU duel test builds its BattleActivity as a local variable in each test, right after Host.setUp(), and never ends it. Going by the comments I am about to write, the activity's UDP receiver keeps running past the test. Nothing stops it, so each test leaks a receiver into the next. The other battle test classes build the activity the same way. The two online tests deal with the music separately: they write bgmCheck=false into the "config" preferences. The online duel test's comment says Robolectric's looping MediaPlayer floods the main looper in a battle that long.

For cleanup, I will hold the activity in a field, a, and add an @After that calls a.exitGame() when a is not null. The null check matters because a test may fail before the activity is built. For the music, I prefer not to switch BGM off, since that stops the music code path from running at all. Instead I will give the shadow media player an hour-long track through ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3600000 ms. A looping track then never reaches its end inside a test, so it never triggers the repeated completions. I will wrap Host.setUp() and this provider in a static setUp() that returns the StandInServer.

Other files need the same treatment. The rules tests, the boss raid tests and the online tests should call these setUp helpers. That lets the online tests drop their preference writes and the Context and RuntimeEnvironment imports. They also get the same field and @After. The existing tests already check what matters: the duel reaches the result screen and the item server grants its item, now with music playing. A long battle finishing in reasonable time is the practical sign that the looper no longer floods.